The combat camera never switches into combat mode. Hitting a mob, or being hurt, leaves the view unchanged, so the combat field of view never takes effect. Landing a hit on a non-player entity and taking damage yourself should each put the camera in combat. It should drop back out again once fighting stops.

The hurt and damage handlers in CombatDetectionHandler return early unless the entity's level reports client side. LivingHurtEvent and LivingDamageEvent probably fire only on the integrated server, so that guard filters out every event and CombatCameraManager is never told about a hit. Dropping the guard alone does not fix it. The handlers also compare the attacker or victim to mc.f_91074_ by reference, and the server-side player is a different object from the client's local player. I match on UUID instead, and null-check the source's attacker first, since environmental damage has none. The "not a Player" condition on outgoing hits stays as it is.

The test in ClientJobsTest should pin down three things. First, the camera is idle after a long wait with no entities. Second, summoning a deer and attacking it turns combat on, and the screen output includes a "[camera] fov x0.9" line. Third, after clearing entities and waiting, combat ends, and then directly damaging the player turns it back on after a single tick.